TeamProfile does not keep a team's city or its English name, even when the team JSON includes them. Screens that need to show the city or the English team name cannot get them from the parsed profile. The profile should carry both values and keep them when it is passed between components as a Parcelable.

Today TeamProfile reads displayAbbr, displayConference, teamName and its earlier fields from the JSONObject through optString with a null default, and ignores any other keys. The Parcel constructor and writeToParcel handle that same list of strings in the same order. So "city" and "nameEn" in the payload are dropped at parse time, and anything downstream that wants them gets nothing. I am adding two public String fields and reading them with optString(key, null), like the existing fields. That way a missing key leaves null rather than an empty string, and a null JSON object still returns early with everything null.

The Parcel side needs the same care. I read the two new strings in the Parcel constructor and write them in writeToParcel at the same position, after teamName, or every field after them would shift. writeString accepts null, so absent values round-trip as null. A test should build a profile from JSON with and without these keys, parcel it and unparcel it, and check that city, nameEn and the earlier fields come back unchanged.